LoadingViewModel's two update overrides send their calls through a separate static defaults holder nested in LoadingViewModel2, passing this explicitly. The aim is to rely directly on the interface's own default update methods, so the Java class follows the interface's behaviour and doesn't depend on an extra helper type.

LoadingViewModel implements LoadingViewModel2 and overrides both update overloads: one takes a MutableLiveData, a suspend block and an error callback, the other just the data and block. Each currently calls a static method on LoadingViewModel2.LoadingViewModelDefaults with this as the first argument. That holder is the only reason the nested import exists. If the interface now carries real default methods, the holder is redundant, and probably goes away or changes elsewhere in the project. I'll make each override call LoadingViewModel2.super.update with the same arguments, minus the receiver, and drop the import. The return values stay MutableLiveData<T>.

I keep the explicit overrides rather than deleting them. BaseViewModel or another interface may also supply update, and keeping them keeps the resolution unambiguous. I still need to confirm that the interface really exposes both overloads as defaults, and that no other class still calls LoadingViewModelDefaults. A test should check that both overloads post the block's result into the given LiveData, and that the error callback fires when the block throws.